When two calls share a phone number, ending one can drop the wrong call from the call list. And if a call ends while a new one rings before the app has caught up, the list stays the same size, so the new call is never picked up. The in-call screen then stops following the calls. Both cases should track the right calls.

I see two related faults. In InCallServiceImpl.onCallRemoved, the entry to drop is found by comparing the handle's schemeSpecificPart, so the first call with the same number goes, and two null handles match each other. The fix is to match on the Call object itself, so only the ended call leaves. The second fault is in CallBridgeSubscriber and InCallServiceDataModel. Both only register new calls when the bridge list is longer than what they already track. If call 2 disconnects and call 3 rings before either has removed call 2, the count doesn't grow and call 3 is skipped. I'll switch both to checking whether any callId is not tracked yet. The inner loop already skips known IDs, so each call still gets one container.

For tests, the existing multi-call test gets an extension: call 2 disconnects, call 3 rings, the view model's callDataMap shows the new number, and moving call 3 to active launches CallActivity. A separate test adds two calls with one number, disconnects the second, and asserts that the bridge holds only the first.